The hand-written data-binding classes in the social module, NewHomeBannerBinding2 among them, look up their layout ids through the SocialResources.LayoutIds holder instead of the module's generated R.layout ids. Every binding in the module should point straight at the generated ids, so the layout references stay tied to the actual resources. Both inflate overloads and bindView in each class must keep using one and the same layout, as they do today.

Right now NewHomeBannerBinding2 imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_new_home_banner_tongren in three places: the full inflateView overload, the deprecated two-argument inflateView, and the deprecated bindView. The comment in the first overload says all three must use the same id. So I swap every one of them for R.layout.item_new_home_banner_tongren together and replace the import with com.syritec.social.R. I keep the layout name exactly as it is. The generated R class gets its constants from the real resource files, so a missing or misspelled layout fails at compile time. Keeping the holder and changing what it points to would leave a second copy of each id that someone has to keep in sync. The same edit goes into RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and the other bindings. Some of them use fully qualified names, and those become com.syritec.social.R.layout.

There are a few edge cases. HomeOfficialItemBinding refers to item_home_officia, and its comment says the reference must match that name exactly, so I keep that spelling. After the change I need to search the project for any remaining SocialResources references before deciding what happens to the holder. A test should inflate each binding through inflateView and through bindView on an inflated root. It should check that the cast succeeds and that both paths resolve to the same R.layout id.